The card message base item names its avatar toggle `getShowAvatar()`. That reads like a property getter rather than the yes/no question it is. It should be renamed to `showAvatar()`, matching its own doc comment, so subclasses such as the CP review card implement a clearer hook. Card rendering should not change.

Right now `CardMsgBaseItem` asks the abstract `getShowAvatar()` twice during bind. The first check decides whether `iconAvatar` is visible and how `textSubtitle` is styled: default typeface and 12f size, or centered gravity when there is no avatar. The second decides whether `loadAvatar(getAvatarUrl())` runs at all. The KDoc above the declaration already calls it "showAvatar", so the `get` prefix is the odd part. The URL hooks `getCardIconUrl()` and `getAvatarUrl()` do return values, so I'm keeping their names.

This is a pure rename. Both call sites in bind and the abstract declaration move to `showAvatar()`, and every subclass override has to follow, including `CPReviewItem`, which returns false. Because the member is abstract, any subclass I miss fails to compile, so nothing drifts silently. I still need to search for other `CardMsgBaseItem` subclasses and any external callers. A check should confirm that a subclass returning false still hides the avatar and centers the subtitle, and that one returning true shows it and loads the URL.